Two test classes each carry their own helper that collects the text of TextViews inside a view, and they behave differently: one skips views that are not visible, the other does not. I want a single shared helper in the common test base so every test reads on-screen text the same way.

Right now InterviewTest has a private static shown(View) that returns an empty string for any view that is not VISIBLE. For a TextView, including an EditText, it returns the text followed by "|", and for a ViewGroup it recurses into the children. DashboardTest has its own texts(View) that does the same walk but ignores visibility. Both classes extend Harness, so the natural home is a protected static shown there, next to pressOk. I'm keeping the visibility-aware version because it matches what a user actually sees. Harness then needs the View and ViewGroup imports. InterviewTest drops its ViewGroup import but still uses View for MeasureSpec.

The risk is in DashboardTest. Switching rows(), the welcomeCont checks and the resultCont check from texts to shown means hidden TextViews no longer contribute. rows() keeps only the first segment before "|", so a hidden leading label would change which text it picks. The exact-match assertion on resultCont ("Recommendation|Recommended|Remarks|…|") only holds if every TextView under it is visible. Those assertions are the real test here, so I need to rerun both suites and check that they still pass unchanged.